Saving an account avatar can crash the app when the picked image cannot be decoded into a bitmap, and it can fail silently when the server rejects the avatar update. Instead, the app should show the usual "update failed" message rather than crashing, and show the server's error message when the update is rejected, so users know the avatar was not saved.

Today `saveAccountAvatar` treats the decoded `bitmap` as always present. It compresses it to PNG, uploads the bytes with `manager.syncPut`, recycles it, and then force-unwraps `info` with `info!!.isOK`. When decoding yields null, the code probably throws before or at that unwrap, which crashes the save. I'll make the bitmap calls null-safe and skip `syncPut` entirely when there is no bitmap, leaving `info` null. Then the check becomes `info == null || !info.isOK`, so a missing bitmap and a failed upload both lead to `updateFailStr`. I'm choosing this over returning early inside the block because it keeps one failure path and the existing cleanup. Closing the stream still happens either way.

The second gap is in the icon update after a successful upload. When `iconResponse.error_code` isn't `CODE_SUCCESS` or `data` is null, nothing sets `message`, so the user gets no feedback. I'll add an else that sets `message` from `BaseResponse.getErrorCodeMessage`. A test should cover three cases: a null bitmap gives the failure message without calling `syncPut`, a failed upload gives `updateFailStr`, and a non-success icon response surfaces its error message.